The prepay guarantee command no longer builds. It holds the labels for its "finalize invoice" and "prepay guarantee" buttons in plain String locals, but the inventory label constants are now typed property keys. Sibling form commands hit the same kind of mismatch. The form should compile again and show both buttons with their translated labels, so users can still finalize an invoice or prepay a guarantee from this view.

Inside the branch where _invoiceDraftNbr is not "-888888", the command reads InventoryPropertyKeys.LABEL_FINALIZE_INVOICE when _finalizeAllowed is set, and LABEL_PREPAY_GUARANTEE when _prepayAllowed is set. Each value goes into a String local called payActionText, which is then passed to ViewHelper.createButton along with the create icon. Those constants are probably property keys now rather than strings, so the assignment no longer type-checks. ShowYardMoveCommand has the same kind of mismatch with a field id.

I could turn the key into a String with toString or by resolving it early. That would either show the raw key or fix the label to one locale before the view can localize it. So I keep the local and give it the PropertyKey type, and import com.talbero.framework.util.internationalization.PropertyKey. I still need to check that ViewHelper.createButton has an overload taking a PropertyKey with an icon. Both locals are only passed to createButton, so nothing later in the method relies on them being strings.

A test should confirm the class compiles. It should also check that, with each flag set, a button with the localized label is added under ArgoUserActions.INV_FINALIZE_INVOICE or INV_PREPAY_GUARANTEE at FormViewOption.LEADING and registered as an action button. When the draft number is "-888888", no button should appear.